Marker icons come out a pixel too small at fractional screen densities. At density 2.625 the places icon is 110 px wide when it should be 111, because sizes get cut down instead of rounded up. Icons should always cover at least the full scaled size, the same way for every overlay.

Right now getDPSize in PlacesOverlay multiplies the mdpi size by the display density, applies Math.nextUp, and casts to int. Moving one ulp up only helps when the product lands a hair below a whole number. For a fractional product like 110.25 at density 2.625, the cast just truncates, so the icon loses a partial pixel. The doc comment even records the 110 result. I'll switch to Math.ceil, which rounds any fractional product up. Exact products such as 63 x 90 at density 1.5 stay the same. One risk with ceil is a float product landing a hair above an integer. Densities like 1.5 and 2.625 are exact binary fractions, so that should not come up for the usual values.

TunnelOverlay, BridgeOverlay and BicycleOverlay each have the same private getDPSize, so I'll change them all together to keep sizing consistent, and update the PlacesOverlay comment to say 111. A test should check that density 1.5 still gives 63 x 90, and that density 2.625 now gives a width of 111.